The project-details presenter's entry point is named as if it saves an edited colour. Its argument is called "color", yet it actually loads a project's details from a project id. The sibling presenters for the project list, project creation and favourites have the same kind of misleading names. The names and docs should describe what each call really does, so callers stop passing ids as "colours".

Today ColorEditPresenter declares an abstract saveColor(color, position), and its javadoc speaks of saving an edited colour. ProjectDetailsPresenter overrides it with (color, requestId). It shows progress for requestId and builds a GetProjectDetailsRequest from the activity and that "color". On error it calls saveColor again with the same arguments. ProjectDetailsFragment, when details is null, passes project.getId() as the colour, and a comment there has to explain that. Nothing about colours is involved. The names are simply wrong, and the base method's "position" parameter does not even match the override's requestId.

I'll rename the abstract method and its parameters to a project-id load with a requestId. I'll update the override, its internal re-call and the fragment call, then drop the apologetic comment. Renaming the method, rather than adding a correctly named one beside it, keeps a single entry point per presenter. I'll do the same for the code, name and attach methods on the sibling presenters. The class names stay for now, and their javadoc is corrected. The immediate re-issue on error remains as it is, and it still needs a separate look. A test should pin two things. First, the fragment with null details calls the presenter with the project's id. Second, the request carries that id.